CheckableItemAdapter calls an unclear method named `a` on the LocalBroadcastManager when it announces item changes. That call does not match the support library's API, so the adapter probably fails to compile. Tapping an item should broadcast the item's id and model to listeners as intended.

Both places in CheckableItemAdapter that build an Intent carrying "id" and "model" hand it to `LocalBroadcastManager.getInstance(context).a(intent)`. The first sends a model object obtained elsewhere; the second puts in `item.getId().intValue()` and a Gson JSON string of the item. The single-letter name is unclear, and it is not part of the LocalBroadcastManager API, so probably the file won't build against the real support library. The method wanted is `sendBroadcast`, the asynchronous delivery to registered receivers. I'm not using `sendBroadcastSync`, because nothing here needs delivery to finish before the click handler returns.

The fix is to rename the method at both call sites. The extras, the payloads and the conditions around them stay as they are. The same kind of unclear naming appeared in other classes, for example the activity base class and the Firebase callbacks, and those have already had the same kind of clean-up. It is worth checking that the receivers for these intents are registered with matching actions. A test should click an item and check that a receiver gets the intent with the expected "id" and "model" extras.